Our in-app web view should hand the logged-in user's token only to our own pages. A page from another host, opened the same way, must not receive it, either on request or after a later login broadcast. I want this behaviour pinned so it can't quietly regress.

The bridge tests already cover our own pages. They open the web view, grab the "android" H5Interface from the WebView and check what script comes back. Nothing yet checks what happens when WebUrlActivity is started with a URL on a foreign host. Such a page can still call needAPPSetToken through the bridge. And when the login page succeeds it sends the RECEIVE_WEBVIEW broadcast (the "12" case), which probably makes the open page reload or receive the token. Both paths need to refuse a page that isn't ours.

I'll add a test beside the existing ones. It logs in and builds WebUrlActivity with an outside URL, then calls needAPPSetToken(""). I expect js() to be null, meaning no script was evaluated. Then it sends the RECEIVE_WEBVIEW broadcast with an empty Bundle and idles the main looper so the receiver runs. The last loaded URL should still be exactly the original one, with no token added and no redirect. Since this test needs nothing in production code to change, I'm assuming the host check already exists. If the test fails, I'll still need to look at the activity's host handling.